The weekly reminder service schedules its 19:00 alarm on the stored weekday of the current week, even when that moment has already passed. Such an alarm fires at once instead of next week. When no alarm day is stored, the service still sets an alarm. A past time should roll forward a week, and with no stored day no alarm should be set.

The service sets the calendar to the stored day at 19:00 and passes it straight to alarmManager.set with RTC_WAKEUP. The day comes from i, which the service advances by one right after scheduling, before resetAlarm's search. Nothing compares that time with now. If this week's alarm day is behind us, or is today after 19:00, the trigger time is in the past, so the alarm fires immediately. The code also never checks for the "no day stored" value. I treat i == -1 as that value, and in that case the service schedules anyway. Before scheduling, I'll add a week whenever calendar.getTimeInMillis() is less than System.currentTimeMillis(). I'll also make the alarmManager null check require i != -1. Adding a week keeps the chosen weekday. Searching forward for another day would pick the wrong weekday.

Tests should cover both cases. The first starts the service with nothing stored and asserts that no alarm is scheduled. The second stores yesterday as the alarm day and sets the default locale so the week begins yesterday, which puts this week's alarm in the past. It then asserts that the alarm lands after now and falls on yesterday's weekday. The shadow lookup used to get the scheduled alarms can become one shared helper.